The messages tab subscribes to the chat client's incoming-message notifications when it builds its view, and it never unsubscribes. Once the tab is destroyed, the chat manager keeps holding its listener. That keeps a dead fragment in memory, and it can still react to new messages. Tearing down the tab should end its subscription.

Right now MessagesFragment calls EMClient.getInstance().chatManager().addMessageListener(msgListener) while it sets up mView. The fragment has an onResume that forwards to conversationListFragment.onResume(), but nothing ever calls removeMessageListener. The chat manager is a process-wide singleton, so its listener list outlives the host activity. The listener keeps the destroyed fragment reachable and goes on getting callbacks after the fragment is gone. I'll add an onDestroy override that calls super and then removes msgListener. I'll also update the comment at the registration site so it says the subscription runs until onDestroy.

I'm choosing onDestroy and not onPause or onDestroyView. The registration happens once during view setup, while onResume is only meant to refresh the list. If I removed the listener in onPause, I would also have to re-add it in onResume, and that would change when the tab hears about messages. onDestroyView might run more often than the registration does, so pairing the removal with it could leave the two out of balance. Registration sits inside the mView setup block, so it probably runs only once per instance; I should confirm that. The test builds MainActivity, finds the fragment, and reads EMChatManager's listeners field by reflection. It checks that msgListener is in the list before controller.destroy() and is gone afterwards. For that to work, msgListener has to be readable from the test.